The view binding classes for several fragments, including the onsite businesses screen, look up their child views through `R.ViewIds`, which is not the standard home for layout view IDs. The lookups should resolve against the ordinary generated view ID table that the layouts' `android:id` attributes populate. Otherwise the bindings may not compile, or may fail to find their views at runtime. The wanted outcome is that every binding finds the same views it looks for today, in the same order, and still reports the first missing view by ID. This should hold across all the affected binding classes.

In the onsite businesses binding, the `missingId` block looks up each required view in turn with `ViewBindings.findChildViewById(rootView, id)`. These are the scroll container, the two labels, the list, the image, the progress bar, the category spinner and the toolbar arrow and title. On the first null it breaks out with `id` still naming that view. Each assignment takes its ID from `R.ViewIds.<name>`. The layouts declare these views with ordinary IDs, and those land in `R.id`. So `R.ViewIds` is the wrong place, and it is unclear that it holds matching values at all. The same pattern appears in the visitor booking confirmation, dry stack, my boats, all news and all events bindings, and probably in more.

The fix I want is the narrowest one: keep every field name and the lookup order, and change only the qualifier to `R.id`. I could add an alias class or map one table onto the other, but that leaves a second source of truth. A plain reference to `R.id` is what any view binding is expected to use. The comment about `container_onsite_scroll` still applies. The ID keeps its underscored layout name while the field is `containerOnsiteScroll`, so that lookup must stay `R.id.container_onsite_scroll` and not be camel-cased.

After this, I'll search the project for any leftover `R.ViewIds` references and check whether anything else defines or depends on that class. A test should inflate each affected layout and bind it, to confirm every field is non-null. It should also drop one view and check that the exception names that view's ID, including the underscored one.